When a time-zone or update-flag request times out, the caller gets a TIMEOUT_ERROR. But if the device's reply arrives after that, the same callback fires a second time with the late result. Each request should report exactly once, and a reply that comes after the timeout should produce nothing.

Today `toTimeZoneSet` stores `resp` in `onTimeZone` and schedules a `TimerTask`. If the timer fires first, `resp` runs on the timer thread with TIMEOUT_ERROR, but `onTimeZone` still holds the callback, so a later reply invokes it again. The comment there describes this outright. `onUpdateFlagSet` has the same pattern: it invokes the stored callback and cancels `updateFlagTimeout`, but never drops the callback. The root problem is that the stored callbacks outlive the request they belong to.

My fix is to clear the stored callback at the point where the outcome is reported. The time-zone timer task nulls `onTimeZone` before calling `resp`. `onUpdateFlagSet` nulls its field right after invoking it. I will reword the time-zone comment to match. The update-flag timeout's run body is not among the lines I'm editing, so I probably need to confirm it also clears the stored callback. Otherwise a reply that arrives after that timeout would still be reported.

The test should let both requests time out and then deliver `onTimeZone` and `onUpdateFlagSet` replies by hand. It should assert that only two TIMEOUT_ERRORs are heard.